The centre menu's reset action on the game state screen always reopens the screen in one fixed mode instead of the mode it was in, and it does not keep count of how often the reset is taken. The screen should come back in its own current mode, with its picks and behaviour cleared, the reset counted up to a limit, and the menu closed as the screen shows.

Today the tick action first calls Game.closeMenu(), zeroes builder.state.selectedIndex when it is positive, calls resetState(), then open((byte) 5, false) and onShow(). The hard-coded 5 is the issue: whatever mode the screen was in is lost. I want the action to work through the menu object instead. It should bump a counter and drop it back to 0 once it is above thinkLimit. Note that with thinkLimit at its default 0 the counter returns to 0 on every tick. It should also set behavior to 0, clear the picks via resetState, and reopen with open((byte) mode, false) using the menu's own mode.

GameState gains the three int fields and three thin wrappers. The layout wrapper takes width, height, columns and cell sizes only so callers can state the intent. open already works those out, so I ignore them. advance closes the menu and then calls onShow, so the close now comes after the reset rather than before it.

A test should pin down several things: the counter increments and wraps past the limit, behavior ends at 0, open receives the current mode rather than 5, and closeMenu runs before onShow.